Several test helper classes each carry their own private copy of the same recursive search for a shown view by its text, or for the first view of a given type, with small differences in how visibility and text are checked. I want one shared version so every screen helper finds views the same way.

FleetScreens has a private find that walks the whole tree and returns a TextView whose text matches, checking isShown() only on that view. TaskScreensTest and HosSession do the same but stop at any view that is not shown. HosRun compares with contentEquals. LogViewFragmentTest, HOSRulesTest and HosSession each keep a type-based variant. Since isShown() also looks at ancestors, FleetScreens probably already agrees with the prune-early style, which only skips hidden subtrees sooner. I will take that style as the common one.

I am putting both overloads on AppRun as public statics, because these helpers already work with an AppRun. A static import of AppRun.find keeps every call site as it is, and HosSession's withText becomes find. A test should pin down three cases: a visible matching TextView is found, a hidden one is not, and a match under a hidden parent is not found.